Several methods in SdkManager use parameter and local names that do not say what they hold. The UAV callbacks call their controller argument lxUavSdkBase or lxUavSdk. onClick takes four ints named a, b, c and d. The file-list callback names its item array state1, next to a separate state int. In getInterpolation, the returned point is ps2. This makes the code harder to read and review. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including the interpolation results and how callbacks are forwarded.

The SdkManager class extends ControllerBase and implements the lxPro callback and the UAV controller callback, and mostly forwards events to listeners or to the active controller. Its logic is fine, but several names hide what they mean. In getInterpolation, ps holds the intermediate point and ps2 holds the value that is returned. In both the landscape and portrait branches, ps2 is either ps snapped to a multiple of 16 along the long side, or ps itself, and the method returns it. The name ps2 suggests a second candidate of the same kind, not the final answer. I'll rename it to result. The comments already describe what it holds, for example 1000x700 with "720P" ending as 1024x720.

The UAV callbacks onStateChanged, onTrack and onJpeg name their UavController argument lxUavSdkBase or lxUavSdk. This reads as though it were an SDK object rather than the controller that raised the event. I'll call it controller in all three so they match each other. In onStateChanged it is passed straight to stateListener with the mapped ConnectionState. In onJpeg it is passed to frameListener.onFrame together with the lgFrameInFo wrapper that has FrameType set to 1. onTrack does not use it, but it should still have the same name.

onClick is the worst case. It receives a, b, c, d and passes them in the same order to the ControllerBase of the current sdkType. From what the values carry, the four ints look like minQP, maxQP, a value and qp4. I'll use those names. Before settling, I still need to check the declaration in ControllerBase and the implementations in the concrete controllers, so the names here match theirs and don't imply a different meaning. In onFileListCbk, the array is named state1 right beside an int called state. That reads like a second state flag, when it is actually an array of lgFileItem. I'll name it items. That method body is empty, so nothing else in it changes.

I'm only renaming, not reshaping anything. I could use the moment to restructure getInterpolation, for example by merging the two branches' snapping code. But that would mix a behavioural risk into a readability change and make review harder. Parameter names on overriding methods play no part in Java dispatch, so renaming them cannot break callers or the interfaces. Local renames are invisible outside the method. Every use of each old name has to change along with its declaration. In getInterpolation that means both assignments in each branch, the format arguments in each branch, and the final return. In the callbacks it means the forwarding calls. Missing one would fail to compile, not fail silently, so the compiler will catch it.

A few edge cases are worth checking. The order of the four onClick arguments must stay the same when forwarded, because swapping two ints would still compile. The synchronized block on sdks and the null check on the controller stay as they are. In onStateChanged, setSdkType(SdkType.Uav) still runs only on connect and before the listener is called, so the listener sees the new type. Nothing about the disconnect path changes.

Existing tests, if there are any, should pass unchanged. If coverage is thin, a small test should pin down the observable outputs. getInterpolation for a landscape input with a 720P SSID should give the 16-aligned width from the comment's example. A portrait input should snap the height. onClick should forward its four values to the active controller in the same order. onJpeg should give the listener a frame with FrameType 1 and the same buffer. onStateChanged should switch to Uav on connect and report Ed or Dis.